On the school detail screen, tapping the "obey" yes/no option that is already selected flips the highlight to the other option while the stored choice keeps the tapped value. The highlighted option and the recorded answer then disagree. Tapping an option should always select it.

In the click handler, the obey_no and obey_yes cases compute each view's new state from the tapped view's current state. The other view takes the tapped view's old selected state, and the tapped view takes the inverse. From a clean state, or when the other option is selected, this works. But tapping obey_no while it is already selected makes obey_yes selected and obey_no unselected, while isOrder is still set to false. The same happens the other way for obey_yes. So the UI can show one answer while isOrder holds the opposite one.

I want these to act like a radio pair. The tapped view becomes selected and the other is cleared, with no reading of current state. That matches the unconditional isOrder assignment in each case. A test should tap the same option twice and check that it stays selected, the other stays cleared, and isOrder matches. It should also check that switching between the two works.